Opening the game from a public profile link should land on that player's profile, but now it only works if the engine passes the bare query string. The engine passes the whole link, so no profile is shown. Separately, tearing down the account window should not crash when the root layout is missing.

When the activity gets a deep link, it runs it through the sanitizer with parseQuery, then reads the "p" value to build a PublicProfileFragment.BackStackEntry. Handed a full profile link instead of just its query, parseQuery probably does not find "p" correctly, so getValue("p") returns null and no profile entry is built. The fix is to parse the input with parseUrl. I do not strip the query out by hand here, because the sanitizer already knows how to take a URL apart. I still need to check how parseUrl treats links without a query. The friends window test should now pass server.profileLink(shy) as it is. It should still confirm that the profile opens and shows the refused request at once.

In onDestroy, the root_layout synthetic access is not null-safe, and it can fail if the view was never inflated. I look up R.id.root_layout with findViewById, declared as a nullable RootFrameLayout, and only remove the insets listener when the view is there.